Upload speed reporting in the Qiniu upload client is wrong. It shows total bytes sent since the run began, not bytes per tick. It also stops reporting when that total stops changing. Users should see the real per-interval speed, plus a final zero when the transfer stalls or ends.

Right now the periodic tick computes speed as uploader.uploadedBytes minus uploader.startOffset. It clamps negatives to 0 and reports only when the value differs from uploader.lastSpeed. startOffset never moves during the run, so the "speed" is really a cumulative count that only grows. Progress reaches the listener only when that total changes. The root cause is the fixed baseline. The fix is to treat startOffset as a per-tick baseline: after computing speed, set startOffset to uploadedBytes. The first tick then still measures from the resumed offset, and each later tick measures the delta. Adding a separate field for the previous count would work too, but reusing startOffset keeps the change small. I still need to check whether anything else reads startOffset as the resume point after the timer starts.

With a per-tick delta, two equal nonzero ticks would be swallowed by the old "differs from last" check. So the report condition becomes speed > 0 or speed different from lastSpeed. That means every moving tick is reported, and the first zero tick after movement is reported once, but repeated zeros are not. SinaS3Client has the same timer logic and needs the identical change. A test should pin down three cases: equal consecutive deltas each produce a report, a stall produces exactly one zero, and a resumed upload's first tick counts from the offset.